The code uses two project-local scope types, CoroutineScopeHolder and CoroutineScope2, for what is really the standard kotlinx.coroutines CoroutineScope. Scopes should use the library type so the coroutine code reads plainly and stays consistent with launch helpers and the library API.

In PresenceSyncAction, invoke casts its first argument to CoroutineScopeHolder. The departure branch reads WatchPartyController.activeScope into a CoroutineScope2 local and, when it is non-null, launches PartyInfoUpdate through UtilsKt.launch. Both of these are separate names for the one concept. The same split runs through the codebase. EmptyCoroutineScope implements CoroutineScopeHolder, while fields such as AvailabilityHolder.scope, DownloadUtils.scope and DownloadsTransferJobService.scope are typed CoroutineScope2. I want a single type everywhere, and kotlinx.coroutines.CoroutineScope is the natural one to use.

In this file I import kotlinx.coroutines.CoroutineScope and switch the cast and the local's type to it. The behaviour stays the same: the null check on activeScope and the launch arguments are unchanged. This only compiles if WatchPartyController.activeScope is also declared as CoroutineScope and UtilsKt.launch accepts one, so I probably have to retype those in their own files and check them. Wider callers, such as FunctionDispatcher, SessionCleanupAction and UiHelpersKt, need the same retyping. A test should check that a departure still triggers exactly one party update, and that no update is launched when activeScope is null.